Several photo-editing flows misbehave. Cancelling the crop screen still swaps the caller's picture for a shrunken copy. Cropping a very small picture either freezes the screen (both sides tiny) or stretches it out of shape (one side tiny). The text tools are also unreliable. Horizontal flip only tilts the text, vertical flip mirrors it sideways, and one flip state is shared by every text. Once the selected text is deleted, the remaining tools can crash or act on the wrong text. Crop, flip and delete should behave as a user expects, and tests should guard against these breaking again.

Today `CropImageActivity.onCreate` keeps the incoming bitmap in `originalBitmap` and then overwrites `ImageEditActivity.sourceBitmap` with whatever `fitBitmap` returns. Cancel only calls `finish()`, so the editor is left holding the fitted copy instead of its own image. My fix is to call `fitBitmap` only so the frame gets its size, and to leave the shared field alone. The existing cancel test already checks that the editor's drawable is unchanged. I'll add checks that `sourceBitmap` is still 400 by 300 right after Cancel, before the result is delivered.

The sizing loop in `fitBitmap` grows width and height with `(int) (x * 1.1)` on every pass. For any side under ten pixels, that truncates straight back to the same value, because x·1.1 stays below x+1. With both sides tiny, the loop never ends. With one side tiny, only the other side grows and the shape is lost. I'd rather not special-case small sizes or switch to a minimum step of one pixel, because that still distorts the ratio. Keeping one cumulative growth factor and recomputing both sides from the source size each pass makes small sides grow and keeps them proportional. The test runs two cases: a 4×200 bitmap covers one tiny side and an 8×4 bitmap covers both. It asserts that the larger side of the `fl_main` layout params goes past 200, and that width matches height times the source ratio within one pixel. That tolerance allows for truncation.

In `ImageEditActivity`, horizontal flip currently calls `setRotation(1)`. Vertical flip toggles an activity-wide `isFlipped` and sets `scaleX`, so it flips the wrong axis and shares state across texts. I'll negate `scaleX` for horizontal and `scaleY` for vertical, each from the view's own current value, and drop the shared flag. In the existing text test, one horizontal flip should give `scaleX` of -1 and rotation of 0.

Deleting the selected text leaves its id behind. The bring-to-front, flip and background handlers then look up a null view, and bring-to-front and the flips dereference it. I'll guard each of them, and the background path returns before opening its colour state. In the new test I create two texts, delete the second, confirm `ll_bottom2` is still visible, and press front, both flips, background and a picker item. The surviving text should keep `scaleX` of 1 and no background, which shows nothing leaked onto it.

Two other behaviours need pinning, and their fixes may sit outside the lines I'm touching, so they need a look. First, opening edit and closing the dialog must not leave the next "add text" in edit mode: adding "Third" should give three texts with the first still "Changed". Second, cancelling the share screen after Save should leave `ivSave` enabled, so a second Save still starts `ShareActivity`. Resetting the alignment to centre when the dialog opens, and the camera tweaks, go in alongside these changes but aren't covered by these tests.